Tapping a country on the country picker does nothing useful: the address form never learns which country was chosen. When a country is picked, the picker should close and return the country's three-letter code and its name to the address form. Without this, users cannot change the country of a payment or shipping address.

Today CountryActivity starts loading in lifecycleScope by calling CountriesLoader().getData(binding, adapter). That call hands the loader the view binding and the adapter. Nothing in the activity turns a picked country into a result for the screen that opened it. CountryAdapter now takes a plain (Country) -> Unit callback instead of a CallbackDispatcher, so the activity needs a function with that shape. I add a private getNewCountrySelected(country: Country). It calls setResult(RESULT_OK) with an Intent carrying NEW_COUNTRY_TAG set to country.isoCode3 and NEW_COUNTRY_NAME set to country.name, then calls finish(). Those extra keys have to match what the address form reads, which I still need to check.

The loader's constructor also changes so it receives the activity and exposes load(). I need to confirm that it now fills the adapter itself and wires the click to this function. A test should launch the activity, pick a country, and check three things: the activity is finishing, the result code is RESULT_OK, and both extras hold the ISO-3 code and the name.